The bullet entity code is hard to follow. Field names misdescribe what they hold: one boolean shares its name with the `bounce(Entity)` method, a wall-bounce counter is called a "cap", and a per-target repeat counter is called a "tick". Tile size and map layer count appear as bare numbers. There are also a redundant cast, a throwaway temporary and a stale comment. I want the bullet code tidied so it reads clearly and uses the shared map constants, in line with the same cleanup in the turret and door code. Gameplay behaviour must not change at all.

Right now `Bullet` tracks its state with names that mislead. `bounce` is a boolean meaning "already bounced off a wall diagonally", but the class also has a public `bounce(Entity target)` method, so the field reads like a method reference. `bounceCap` is not a cap. It is a running count of wall bounces that gets compared against `MAX_WALL_BOUNCE`, and the bullet ricochets once it goes over. `lastBounceTick` counts how many times we have hit the same `lastBounce` target, and the bullet is removed while that count is at most 8, so nothing about it is a tick. I'll rename these to `bouncedDiagonally`, `wallBounces` and `lastBounceCount`. The Javadoc on `feature` still talks about a "pointer to the bullet_type entry", which no longer describes a `BulletFeature` field, so I'll reword it.

The movement and wall code hardcodes the tile size as 32. That happens when converting the next position to map cells and when converting `getMapX()/getMapY()` in `hitWall`. The wall scan also loops `z < 3` over map layers. I'll use `MapRenderer.TILE_SIZE` and `GameMap.LAYERS` so the bullet agrees with the rest of the map code; the turret is moving its `tileX * 32` placement to the same constant. Before relying on them I need to confirm `TILE_SIZE` is 32 and `LAYERS` is 3. If either differs, this stops being a pure refactor, and collision and bounce direction would shift.

I'm choosing renames and constant substitution over anything structural. It would be tempting to pull the bounce logic into its own class, or to turn the diagonal flag and the counters into a small state object. But the goal is readability with zero behavioural risk, and the switch on heading in `hitWall` is easy enough to follow once the names are honest. I'm leaving the literal 8 in `bounce(Entity)` alone for now. Naming it would be reasonable, but it isn't needed to clear up the confusion.

Two small expression cleanups come with this. In the low-frame-rate movement path, the `rem` temporary is used exactly once, so I'll add `speed - ms` straight into `leftoverMovement`. The arithmetic is identical. In the blast distortion call, `(float) radius*2f` carries a cast that adds nothing. Multiplying by a float literal already gives a float, and the very next argument passes `radius*2` with no cast at all. I'll just make sure `radius`'s declared type doesn't make that cast meaningful before dropping it.

Renames are mechanical but easy to miss. `bounce` has to change in both places inside the diagonal `default` branch of `hitWall`: the read and the assignment. It must not touch the `bounce(Entity)` method name, and I need to check for other uses of these private fields elsewhere in the class. Since the fields are private, nothing outside `Bullet` should break. `Bullet` also has to import `droid.MapRenderer`. The turret and door files get matching tidying, and I should keep the style consistent with them.

Because nothing should behave differently, tests should pin down the existing behaviour. A bullet that is bouncy should ricochet on the bounce after `MAX_WALL_BOUNCE` is exceeded, and not before. On a diagonal wall hit, the first bounce should flip `dy` and play the boing, and later diagonal hits should flip `dx`. Hitting the same entity repeatedly should remove the bullet while the count stays at or below 8. Positions exactly on a tile boundary should map to the same cells as before. A bullet with fractional speed should still gain its extra pixel of movement at the same frames.